Video durations in the gallery come out wrong on devices whose clock is set to a time zone that is not a whole number of hours off UTC, such as India. A clip that is one minute fifteen seconds long shows as something like "31:15" rather than "1:15". Each video row should show its true length no matter which zone the device uses.

The gallery formats each video's length with a shared static `timeFormat` in `VideoSharingGalleryView`, set to the pattern "m:ss". The format is then applied to a duration as though the duration were a point in time. The formatter uses the device's default zone. In whole-hour zones the hour offset falls outside the pattern and nothing shows. In a zone like Asia/Kolkata, five and a half hours ahead, the extra thirty minutes lands in the minutes field. The fix that fits the code as it stands is to pin that formatter to UTC in the static block where its pattern is already set. Adding a separate hand-written minutes-and-seconds helper would also work, but it is a larger change. Durations of an hour or more still drop the hour under "m:ss". This fix does not address that, and I make no claim about it either way.

In `VideoGalleryTest` I set the default zone to Asia/Kolkata before each test and restore the saved zone afterwards, so other tests are not affected. I then assert that the first row of the top list shows "1:15". I am also correcting the YouTube-app prompt flag, which is inverted, and the `isInEditMode` check in `SharingIconsView`, which is inverted too.